The upper-cased label in the player UI's LabelledComposable is drawn with Typography.buttonBig.textStyle and imports v0_2 and v_2 from app.continuations. It should use the same body label style as the other upper-case labels, such as the system settings button text, and import those types from the right package. That way the labels look the same and the file builds against the current modules.

Right now LabelledComposable upper-cases its label with the default locale and passes it to c5_2.b with Typography.buttonBig.textStyle as the m0_2 style. The settings button, which renders a similar upper-case label, reads Typography.bodyTypography.m, so the two labels probably look different. The imports of v0_2 and v_2 point at app.continuations, but these types now belong to the a0 package. Other files in this batch are also moving off placeholder packages. I'll switch both imports to a0 and take the style from Typography.bodyTypography.m.

I'm not adding a new alias like the labelStyle alias that AppTypography gets for listing cards. Reusing bodyTypography.m keeps this label in line with the settings button. The rest of the call stays as it is, including the locale, colour source, u2.k(3) and flags. Any remaining references to buttonBig.textStyle elsewhere still need a look. A test should check that the rendered label is upper-case and uses the bodyTypography.m style.